The course schedule details view, along with several other views and fragments, wraps its view lookups in redundant casts. A typical case is a `(ViewStub)` cast around `ViewStub.class.cast(...)`, and the arrow drawable gets a `(Drawable)` cast even though `getDrawable` already returns a Drawable. These casts add noise, set off IDE and lint "redundant cast" warnings, and make the inflate-and-bind code harder to read. The goal is to remove the redundant casts from these view setup paths so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In this details view, each of the init methods `initSksj`, `initJhks`, `initSjks`, `initXs`, `initLs`, `initXg`, `initPzqm` and `initCkzt` looks up its stub the same way. It calls `view.findViewById` with the stub's id, passes the result to `ViewStub.class.cast`, and then casts it again with `(ViewStub)`. After that it sets a layout resource (`info_item_layout_1`, or `info_item_layout_8` for `pzqm`), inflates the stub, and wraps the inflated view in a delegate. In the INPUT branch of `initSjks`, the arrow drawable from `getResources().getDrawable(R.drawable.arrow)` is also cast to `(Drawable)`.

None of these casts do anything. `Class<T>.cast` is generic and already returns `T`, so `ViewStub.class.cast(...)` has the static type `ViewStub`. The outer cast repeats the same type. `getDrawable` is declared to return `Drawable`, so that cast is also an identity cast. The only effect is noise and a compiler warning at every call site. The problem is readability and warning hygiene, not behaviour.

There are two ways to clean this up: keep `ViewStub.class.cast` and drop the parenthesised cast, or keep the parenthesised cast and drop `Class.cast`. I keep `Class.cast`. The surrounding code already uses that form without an outer cast, for example `LinearLayout.class.cast(...)` for the empty-tips layout and `TextView.class.cast(...)` in the title label code. The sibling schedule list view has the same double-cast pattern on its `TextView` and `ListView` lookups and should get the same treatment. The welcome launcher fragment has the same problem on its version name label, and it also casts the authentication to `IAuthentication` before `getPrincipal()`. That import then becomes unused. I'll confirm the cast is redundant there (the declared return type of `getAuthentication()` probably already exposes `getPrincipal`) before removing it. The sweep is also a good moment for two small tidy-ups nearby. One is renaming `user1` to `user` in the main activity. The other is dropping a pointless local alias of `contentStub` in the contacts view.

Behaviour must stay identical, so I have to be careful. `Class.cast` still runs its runtime check and still throws `ClassCastException` if the id resolves to something else. It still passes `null` through when `findViewById` finds nothing, and in that case the following `setLayoutResource` call fails as it does today. Removing the outer cast changes neither path. The local `View view` inside each init method still shadows the root view field. That is why the `findViewById` call has to run before the local is declared, and this ordering stays as it is. `initSjks` is still public and keeps its caveat: any style other than INPUT or READ leaves `sjks` unset.

`getResources().getDrawable(int)` is deprecated on newer API levels. Replacing it is a separate behavioural question about theming, so I leave the call alone and only drop the cast. The same goes for the bounds setup using `getMinimumWidth`/`getMinimumHeight`, which stays untouched.

No new tests are strictly needed, because the bytecode change is limited to removed `checkcast` instructions on identical types. A quick check is still worthwhile: the project should compile with the redundant-cast warnings gone from these files. A smoke test that opens the course details screen in both the INPUT and READ styles should show every row inflating with its label and value as before, with the hint and trailing arrow only in INPUT. The welcome screen should still show the version name and still route a logged-in user to the main activity.